The DI factories in app.di, such as ApolloBuilderFactory, null-check what each module's @Provides method returns by calling a JSON-parsing helper, JsonReaders.checkNotNull. That is the wrong home for a DI concern. These checks should use the dependency-injection framework's own null check for provides methods, so a null binding fails the way the framework expects.

Right now provideApolloBuilder calls module.provideApolloBuilder(), passes the result to JsonReaders.checkNotNull and returns it. Every other factory in app.di does the same: KeyboardFactory, GsonFactory, ContextFactory, FirebaseDatabaseFactory and the rest. That ties DI plumbing to a JSON helper class. Any failure message probably doesn't say the value came from a @Provides method, which makes a null module binding harder to trace. Dagger's Preconditions.checkNotNullFromProvides exists for exactly this case, so I'll call it in place of the helper. I'll also swap the helpers.JsonReaders import for dagger.internal.Preconditions.

I'm not adding a local helper or dropping the check. The non-null guarantee should stay, and the framework's own method keeps these factories in line with generated code. The control flow stays the same: fetch, check, return. This has to happen in every factory at once, so none keeps the old import. A test should assert that a module returning null makes provideApolloBuilder throw, and that a non-null value comes back unchanged. After the swap, helpers.JsonReaders may no longer be needed here, and that's worth a look.